The recommend feed drops its header entries. Banner, activity and topic entries reach the page only if they are already rows, and activity lists never appear. Every header entry should show as the row the feed normally uses for it, in the server's order, with posts unchanged.

Today buildRows walks the page's members in order. Each Moment becomes its header, item and footer rows through MessageEntityBuilder.buildMessageListWithPreviews at position 2. Any other member is kept only if it is already a FeedItem and is added unchanged, so it gets no view type. Activity lists and anything else are dropped. MessageExpander already knows how to turn these header objects into typed rows: LiveItemList gets -11 and LiveSummary gets -16. So I hand every non-Moment member, wrapped in a one-element list, to MessageExpander.expandMessages with tag 2. This keeps the server order and avoids a second type switch here. For that to work, expandMessages has to return List<FeedItem> and match on the current entity types, which I change alongside.

Types it doesn't list yield no row, and PlaceholderEntry yields nothing, so dropping stays quiet. A test should feed a mixed list of a Moment, a LiveItemList and a LiveSummary. It should check the row order and the item types -11 and -16, and that an unknown object adds nothing.